In the observation tab's earth-model group, the first item (NAIRAS) is a bundled sample picture that the app shows from its own drawables. Opening it and pressing download should save it to pictures as a .jpg and show the usual download-success dialog, just as downloading any other picture does.

Share and download in ContentArticleFragment take their image from getImageUrl, which returns the thumbnail if there is one and the url otherwise. For the bundled samples, nairas_sample, tec_sample and gpsire_sample, that value is only a bare drawable name. BindingUtil probably turns that name into a drawable for display, so the list looks fine. The download path, though, gets a string that is not an address, so it cannot fetch anything. I'll keep the thumbnail-or-url choice. When the result is one of those three names, I'll turn it into an android.resource address built from the package name and the /drawable/ path, and pass any other value through unchanged. Doing this in the one method covers share and download together, and it keeps the downloader generic. I still need to check that the downloader can open an android.resource address through the content resolver.

The test should follow the path a user takes. It grants storage, opens the obs menu, taps ll_earth_model and then the first row, starts ContentDtlActivity from the resulting intent, and taps btn_download on page 0. It then waits for the dialog and asserts that the message is file_download_success and that there is exactly one more .jpg in pictures than before.